In the bind-watch screen's BLE broadcast handler, the two values read from the "ixdevia_ble_event" intent have misleading names: the event code is called `result` and the pairing outcome is called `intExtra2`. This makes the pairing callback hard to follow. The handler should read clearly, with names that say what each value means, and behave exactly as it does now.

Right now the receiver reads "ixdevia_broad_cast_event1" into `result`, even though it holds the event type that gets compared against 1004. The real pairing outcome, from "ixdevia_broad_cast_event2", sits in `intExtra2`. Anyone reading `result == 1004` would likely take it for a result check rather than an event dispatch. I'll rename them to `event` and `bondResult` so they match the comments already there. I'm not extracting constants or restructuring the branch, because this is meant to be a pure rename.

Behaviour must not change. The defaults stay -1. The 1004 check stays. `bondResult > 0` still means success, so 0, negative values and a missing extra still set BIND_RESULT_KEY to false. I'll leave the log text "intExtra2=" as it is so existing log searches still match, and only the value printed comes from the renamed variable. Both names are local, so nothing else needs editing. An existing or new test should confirm that success is reported only for values above 0.